In StringTableModel, the per-cell editable flags drift out of step with the cell data. Removing rows, reloading items, or inserting or padding short rows leaves the editable bookkeeping wrong. The editable state should always match the data, row for row and cell for cell.

StringTableModel keeps two parallel structures: dataVector holds the cell strings and editableVector holds a Boolean per cell. Several paths touch only dataVector. removeRow drops a data row but leaves its editable row in place, so every later row reads the wrong flags. The reload path that resets colCount clears dataVector with setSize(0) but not editableVector. The loop that pads a short row with empty strings up to colCount adds no matching flags. insertRowAt calls setItemAt and then fires the insert event without making sure the row is padded to colCount.

I'll mirror each dataVector change on editableVector. Each padded cell gets an empty string and Boolean.TRUE, so filler cells stay editable by default. In insertRowAt I'll pad from size(row) up to colCount. That assumes size(row) returns the data row's length, which I still need to check, and that setItemAt has already created the editable row at that index. A test should remove a middle row and check the editable flags of the rows after it. It should also reload items and insert a short row, then check that each row has as many flags as cells.